Logging a ThermalScanner whose thermalImg has not been set crashes with a NullPointerException, because its toString() reads the image length unconditionally. prepareForUpload() logs the object before and after encoding, so an upload without a thermal image fails inside a log call. Logging must handle a missing image gracefully and still keep the output short.

Today toString() on ThermalScanner builds its string with thermalImg.length(), printing only the size so that encoded image data does not flood the log. The Javadoc even admits thermalImg must be non-null, and the prepareForUpload() comment says the log lines around it need thermalImg to be set. Log.v calls that log "Now prepping for update: " + this therefore throw whenever thermalImg is null. A log statement should never be what breaks an upload, so I'll make the size field print "null" when thermalImg is unset and the length otherwise.

I prefer a null check inside toString() over guarding each Log.v call or requiring callers to set thermalImg, because the string conversion is the only place that dereferences the field and any other logger of this object benefits. The other fields are concatenated directly and already tolerate null. Both Javadoc comments need updating to drop the non-null requirement. A test should call toString() with thermalImg null and with a set value, checking "thermalImg_SIZE=null" and the correct length respectively.